The annotation fragments still refer to the data manager singleton from the unnamed package under its old name, `DataManager`. That type is now called `AnnotationManager` and app code has to call it by that name. Until every reference is updated, the annotation screens do not build against the library. In the annotations list, that covers creating a note, tagging it, adding it to a category, and creating a new category. The screens should use the renamed manager and behave exactly as they do today.

Right now the annotations list fragment imports `unnamed.DataManager` and types its `mContextManager` field as a nullable `DataManager`. It fills that field from `DataManager.getInstance()` when it reads its arguments. The new-note path runs in a `GenericAsyncTask` and goes through the same singleton three times: it calls `createAnnotation` with the localized "new note" string, calls `getTag` when `mFilterByTag` is non-empty, and then calls `getCategory(mCategoryId).addAnnotation`. The new-category path calls `createCategory(...).GetObjectId()` on it too. Each of these names a type that the library now exposes as `AnnotationManager`, probably with the same methods, so this file stops compiling.

I could add a typealias or a thin wrapper that keeps the old name alive. That would leave the app split between two names for one singleton. The sibling fragments (category edit, annotation move, highlighter edit, new tag, note title) and `AnnotationUtil` are being moved to the new name at the same time. Renaming in place keeps everything consistent and leaves no shim to remove later. So I change the import, the field type and every `getInstance()` call site to `AnnotationManager`, and leave the logic around them untouched.

I need to keep behaviour exactly as it is. An empty tag filter still skips tagging. A non-numeric filter still throws from `toLong`, as the comment says. `mwindowID` is still read with `getInt("WindowID", 2)`, and `mTags` is still read with a default of false. The category-edit screen also moves from `TypeCaster.asType` to `ComparableObject.asType` in order to reach the manager from a record's database connection. That call still needs a look, to confirm it resolves to the same category lookup. After the edits I should search the project for any leftover `DataManager` or `TypeCaster` reference, since more files change than the ones I am editing directly.

The main check is that the project compiles. Beyond that, a test should pin down a few flows. Creating a note while a tag filter is active should still produce an annotation carrying that tag, placed in the current category. Creating a category should still return its object id and open the edit screen for it. Both should fetch the singleton through `AnnotationManager.getInstance()` and get the same instance that the other fragments use.